The update installer in UpdateManager passes raw numbers where Android's named constants exist: the session mode and the PendingIntent flags. Anyone reading it has to trust the comments to know what 1, 0x8000000 and 33554432 mean. The code should say what it does by name and behave exactly as it does today.

Right now the install path builds PackageInstaller.SessionParams with the literal 1, and a comment explains that 1 is MODE_FULL_INSTALL. When it commits the session, it builds the PendingIntent with 0x8000000, OR'd with 33554432 only when Build.VERSION.SDK_INT is 31 or higher. A nearby comment explains these as FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The values are correct, but the comments are the only link to their meaning. I'll use SessionParams.MODE_FULL_INSTALL and PendingIntent.FLAG_UPDATE_CURRENT / FLAG_MUTABLE directly, and drop the mode comment because it would only restate the name.

These are compile-time int constants, so the values don't change. FLAG_MUTABLE arrived in API 31, but referencing it is inlined at compile time, so it won't fail on older devices. Keeping the SDK_INT >= 31 check still matters for behaviour, and it probably keeps lint quiet. The compile SDK needs to be at least 31 for the name to resolve, which I should confirm. The comment above the commit still lists the raw values, and it could be trimmed to match. There's no behaviour to test beyond confirming that an update still installs on devices both below and at or above API 31.